The inventory and game-data API uses names that don't match what they hold. Owned items are called "units", owned equipment is called "terrain", and the party's money is called "points". In the party status menu this makes the code hard to read: equipment candidates come from "terrain" lists, consumables from "unit" lists, and the money panel shows "points". I want the inventory names to say items, equipment and gold everywhere they are used, including this menu. Gameplay must behave exactly as before.

In the party status menu, the money panel draws `gameData.points` with the white digits. The equipment screen resolves each hero's equipped ids through `getTerrain` and builds the candidate list by walking `gameData.terrainSlots`, keeping entries whose `kind` matches the slot and whose `heroIds` include the member. `loadItems` walks `inventory.unitSlots` through `getUnit` and `inventory.terrainSlots` through `getTerrain`. Order 0 puts items first and order 1 puts equipment first. Using an item calls `removeUnitAmount`, equipping calls `addTerrainAmount` and `removeTerrainAmount`, the debug cheat calls `addPoints`, `addUnitAmount` and `addTerrainAmount`, and sorting calls `sortTerrainSlots`. None of this is wrong in behaviour. The trouble is that every line here is about items, equipment and gold, and it reads as if it were about units and terrain.

The cause is in the inventory class. The menu reaches its fields and methods through `RPGMIDlet.instance.gameData` and through its own `inventory` reference. Its `addPoints` comment already admits the clamp uses `GameData.maxGold`, and the shop's "too many" logic and the sell list treat the lists as items and equipment. So the domain meaning is settled and only the identifiers disagree with it. The fix is to rename the inventory's fields and methods: slot lists to item and equipment, the counter and its add/remove to gold, the per-type add/remove/get and the equipment sort likewise. Then every caller, this file included, moves to the new names in the same step.

I considered keeping the old names and adding forwarding methods with the new ones, or only adding comments. Forwarding would leave two vocabularies alive and invite mixed use. The public fields `unitSlots`, `terrainSlots` and `points` can't be aliased anyway without duplicating state. Comments would not fix call sites like `getTerrain(ids[slot])` that mislead at a glance. A straight rename is mechanical, and the compiler flags every call site I miss, so it carries little risk.

What has to stay identical in this file: the equipment candidate filter keeps the same `kind == slot` and `heroIds` check. `loadItems` keeps its two orderings and its null skipping. Item use still removes one of the used item, in both the event-script path and the targeted-effect path. The equip swap still returns the old piece to stock only when the slot id is non-zero, before it sets the new id and removes one of it. The HP clamp after equipping is untouched. The debug cheat keeps its 5000 gold, its 1100000–1107000 item range (skipping key items) and its 1200000–1207000 equipment range, each topped up by 99.

Beyond this file, the shop screen (sell list, gold display, purchase via the inventory's add-by-object method and gold removal) and the item menu's `loadItems` need the same renames. The inventory's own header and method comments should be reworded too. Whatever defines `getUnit`/`getTerrain` and the loaders probably needs renaming as well, and I still need to check every other user of these names so the build stays green.

Since this is a pure rename, the main check is that everything compiles with no leftover old identifiers. A behavioural test should pin down that the status-menu money panel shows the same gold value. Both inventory orderings should list the same entries with the same counts. The equipment candidate list for a given hero and slot should be unchanged. Equipping should still move one piece each way between hero and stock. Using a consumable should still decrement it by one, and the equipment sort should still reorder the equipment list the same way.